The home screen's lookup of today's sleep records no longer compiles cleanly now that the shared data managers return a more general list. It should still receive a typed list of sleep records, so today's sleep summary keeps showing, matching the other health screens.

Right now `HomeVM` assigns the result of the sleep data manager's `getDataList` straight to a `List<SleepData>`. The query asks for the current user, a window from the day's sleep start (in seconds) to that plus 86400, a "0" flag and the bound device address. The blood pressure and blood oxygen view models do the same. Probably `getDataList` now returns a wider list type shared by all managers, so this direct assignment stops compiling. One option is to make every manager generic over its entity type, but that would touch the whole manager hierarchy. A cast at the call site is smaller, and it matches what I am doing in the other view models.

The cast is unchecked. If the sleep manager ever returned rows of another type, the failure would only show up later, inside `transSleepData`. A null result still casts fine, and the existing null and size check stays as it is. I leave the query arguments untouched. A test should store sleep rows inside the window for the current user and address and check that they come back as `SleepData` and feed `transSleepData`. It should also check that an empty window skips the summary.